The style and composable-content types in package b0 have opaque names: d_2 for the style, i_2 for the content wrapper, p_2 for the component entry points, and f1_2 for the holder content in app.coroutine. The switch lambdas and tests that use them are hard to read and review. These types should have descriptive names, and behaviour, group keys and call signatures should stay exactly as they are now.

Right now d_2 is an empty open class passed as the style argument. i_2 wraps an optional two-argument content function and renders it in a group with key 0xb00. p_2 is an object whose a, b, c and d open groups 0xb0a, 0xb0b and 0xb0c plus a fourth. None of these names tells a reader what the type is for. I'm going with Style, StyledContent and Components, and renaming app.coroutine.f1_2 to StyledHolderContent, since its doc comment already says it renders the holder's content under a style. This is a pure rename. Every body, group key and parameter order stays the same, and n_2 and the single-letter member names are left alone. I'm not adding typealiases for the old names, because keeping them would only drag the unreadable names along.

Everything that names these types has to follow. ComposeSwitchLambda has casts and constructors that use them. SwitchLambdaTwo, ParamSwitchLambda and SwitchLambda call into p_2. StyledHolderContent has a style field typed as b0.d_2. The tests construct d_2 and i_2 directly. The existing tests are the guard here: they already check the emitted group keys (0xb00, 0xb0a with 1156688164, 0xb0b, 0xb0c) and the arguments passed through. If they still pass after only their constructor names change, behaviour is preserved. The remaining work is to make sure nothing else still refers to the old names.